In the store info getter, each of the four search listeners (coupon, voucher, privilege and plain store search) takes the value passed to onRequestDone as `bundleId`. That value is used only to remove one entry from the pending work list, so the name misleads anyone reading or changing the bookkeeping. The parameter should be named for what it is, a request tag, with behaviour left exactly as it is.

Today each listener's onRequestDone receives a string called `bundleId`, removes it from `workList`, and calls `updateWorkStatus()`. The value matters only as a key in the work list. The comment in the coupon listener already says that List.remove(Object) drops one matching entry and that repeated searches of the same kind add equal entries, each needing its own onRequestDone. That shows the string identifies a kind of request, not a bundle. So `bundleId` suggests an identity the value does not have. It probably also conflicts with how the listener contract describes the argument, which I still need to check. I will rename the parameter to `tag` in all four listeners and leave their bodies, and that comment, unchanged.

In Java, a parameter name does not affect overriding, so every override still matches the interface and callers are untouched. This keeps the change to a rename and avoids, for example, changing the listener interface. Nothing else in the file has to change, since the name is local to each method. It is still worth checking that whatever adds entries to `workList` uses the same tag strings the request layer later passes back. A test should confirm the behaviour is unchanged: two searches of the same kind leave two equal entries, and each onRequestDone removes exactly one and calls updateWorkStatus.